The floating ball's touch handling is unreliable. After the first touch, its handler reports the event as not consumed, so the rest of the gesture may never reach the ball. Dragging, snapping back to the edge on release, and the listener callbacks then break. The ball should own the whole gesture. The callbacks also need clearer ball-specific names.

The touch handler in FloatBallView records the down event, cancels dockTimer and notifies ballTouchListener. On move it calls dragTo. On release it calls snapToEdge unless the gesture was a tap. It then returns false for every event. Returning false from ACTION_DOWN tells the framework the view does not want the gesture, so the later move and up events are probably not delivered to this view. That would leave the drag, snap and listener logic mostly unreachable. Returning true makes the view claim the stream so those branches actually run.

I am also renaming the listener methods from onTouchDown/Move/Up to onBallDown/Move/Up so they read as ball events rather than raw touches. The BallTouchListener interface and every implementer need to change with them; the call sites still need a look. A test should check that a drag produces down, move and up callbacks and that the ball snaps to the edge on release.